The monitor record screen misbehaves during paging. After a failed or empty "load more", the page counter stays advanced, so later loads skip pages. On a network error a pull-to-refresh spinner never stops. Tapping the company selector before factories load can crash. Paging and the selector should hold up in these cases.

As things stand, the no-more-data handler shows success, shows a "没有更多数据" toast and finishes both refresh and load-more, but leaves `page` as is. `showError` only finishes load-more. `page` is probably incremented before a load-more request. So when that request fails or comes back empty, the counter points one page past the data the list actually holds, and the next attempt asks for the wrong page. I'll step `page` back in both handlers, guarded by `page > 1` so a first-page failure never drives it to zero or below. `showError` also needs `finishRefresh`, because an error during pull-to-refresh otherwise leaves the spinner running.

Separately, `showFactoryList` builds a `FactoryListPop` from `factoryList`. If that list hasn't arrived yet, this can fail. An early return when it is null is the least intrusive fix. It avoids preloading or disabling `rlCompany`, which would touch more code.

Tests should cover three things. After a failed load-more on page 2, the next request should ask for page 2 again, not page 3. A first-page error should leave `page` unchanged. Opening the selector with a null list should do nothing.